The help and support screen needs to build against the project's current generated binding class for its layout. Its list and error observers also need a way to clear the loading state that the screen shows in onResume once their data arrives. Otherwise the spinner can stay up. The signal handling should tolerate tab signals it doesn't recognise.

HelpSupportActivity imports ActivityHelpSupportBinding from com.app.main.databinding, but the generated binding now lives as HelpSupportBinding in app.databinding2. I plan to import it under the old name as an alias. That keeps every use in the activity unchanged and avoids a rename throughout the file. The `when` over TabType only handles SIGNAL_LOADING, SIGNAL_HIDE_LOGIN and SIGNAL_OFFLINE. If it is used as an expression or the enum grows, it has to be exhaustive, so I'm adding an empty else branch. Unknown signals then do nothing.

The observers, such as ComplaintListObserver and HelpErrorObserver, sit in another package and probably cannot reach hideLoading directly. So I'm adding a @JvmStatic companion refreshData(activity) that calls activity.hideLoading(). This matches what AddComplaintActivity and PendingDepositsActivity get. Whether those observers actually call it still needs a look. A test should check that after onResume shows loading, the list or error observer path hides it.